In the coupon list, a row that was first bound to a usable coupon and then recycled for a used or expired one still reacts when its button is tapped. It can act as "去使用" and leave the screen. Buttons on used and expired coupons should do nothing.

CardStockAdapter's convert sets the button look per status. Used coupons get the gray shape and "已使用", and status 3 gets "已过期". Only the usable branch probably attaches a click listener to tvUse. Because RecyclerView reuses view holders, a holder that once showed a usable coupon keeps that listener when it is rebound to a used or expired one. Tapping the gray button then still does the usable coupon's action. The fix is to clear the listener with setOnClickListener(null) in both non-usable branches, so every branch fully sets the button state. I could instead check the status inside the listener, but that couples the callback to data that may be stale. Clearing it keeps the rebinding logic symmetric.

The test should add an expired coupon so the list shows three rows. It should then rebind the holder at position 0 (the usable "去使用" row) to position 2, the expired coupon, and click tvUse. The activity must not be finishing. Rebinding back to position 0 leaves the rest of the test unaffected.